Several names in the game code say something other than what they do. The preference used to toggle sound is read through an accessor named after a round count, and the transaction manager's show method is named for dialogs. Callers, including the start-game click listener, should use honest names, without any change in behaviour.

The start-game click listener builds a HandStats from the group id, with zeros for the counts and the other arguments as written (their meaning, like 254 and null, is unclear to me). It passes the CardGameActivity instance and its fragment tag to the cache manager's showDialog. That method lives on FragmentTransactionManager and just runs a FragmentTagRunnable with the fragment and tag. I'm renaming it to showFragment, which probably describes the call sites better. Adding an alias and keeping the old name would only leave two names for one action, so I'm renaming outright. The parameter type stays DialogFragment and the body is unchanged, so runtime behaviour is the same.

The rename has to reach every caller. That includes RoundEndRunnable's end-of-round path, the exchange-cards dialog in MinusGameFragment, and ResultScreenTest. I'm doing the related renames at the same time: roundCount becomes sound in the fragment, in CardSlidePlayer and in the settings tests. The player-id getters in GameSetup become the name-index getters. Some now-redundant TeenPlayer casts and Integer boxing also go. Because behaviour shouldn't move at all, the existing tests are the check. ResultScreenTest should still open the result screen through the renamed method. The settings and game tests should still toggle and read the sound flag as before.